The hybrid handler activity is being reworked to expose its fragment-added listener as a plain Kotlin property, and `observeHybridActivity` should keep working with it. Callers should also receive the added fragment as an ordinary, possibly-null argument rather than as a lambda receiver.

Today `observeHybridActivity` registers lifecycle callbacks on the application. For every `HybridHandlerActivity` created afterwards, it installs an `OnHybridFragmentAddedListener` through the setter call `setMOnHybridFragmentAddedListener`. That listener runs `initialOnActivityCreated` with the fragment bound as its receiver. The handler activity and the fragment provider are probably becoming Kotlin alongside this, and `provideFragment` now takes a non-null `Bundle`. Once `mOnHybridFragmentAddedListener` is a Kotlin property, the natural form is a direct assignment instead of the Java-style setter, so I switch to that.

I change the callback type from `HybridFragment.() -> Unit` to `(HybridFragment?) -> Unit`. The listener still hands over the non-null `hybridFragment`, so nothing changes at runtime. Every caller, though, has to switch from `this` to the lambda parameter and deal with nullability, so I need to find and update each call site. A test should check that a newly created `HybridHandlerActivity` gets a listener, and that adding a fragment invokes the callback exactly once with that same fragment.